The composable lambdas in the bottom-sheet files carry placeholder names like `lambda1`, `lambda2` and `lambda3`. These names say nothing about what each one draws. To learn whether a slot gets a drag handle, a cancel label or a confirm label, a reader has to open the lambda body. That makes these screens slow to read and easy to wire wrongly. Every such value should get a descriptive name, used the same way across files, with no change to what is drawn.

In this file there are three private composable values. `lambda1` draws a `BottomSheetDefaults.DragHandle` that is 40 by 4 dp, with a 10 dp rounded shape and the `line3` colour. `lambda2` is the cancel `Text`, with a wrap-content height so it stays vertically centred. `lambda3` is a `RowScope` lambda that draws the white confirm `Text`. `MoveToBottomContent` calls `lambda2` and `lambda3` inside its two buttons. Nothing about those names says which is which, and the backticks add noise.

I'm renaming them to `sheetDragHandle`, `cancelLabel` and `confirmLabel`. Some sibling files use the same kinds of slot content, such as a drag handle or cancel and confirm labels, so I'm giving them the same names there too. A reader then finds the same name for the same role in every sheet. Inlining the lambdas at their call sites would also fix the naming, but it would drop the doc comments attached to each value, such as the notes on the handle's corner radius and the white confirm text. Keeping named vals keeps those notes.

The declarations are private, so nothing outside this file can reference them. The only things to update are the call sites here, for example the two button contents in `MoveToBottomContent`, plus `lambda1` wherever it is used. I still need to check that no leftover references remain. The types and bodies stay the same, including `cancelLabel` having no `RowScope` receiver in this file. Behaviour shouldn't change, so a compile plus the existing UI checks for the sheet should be enough.